Sharing or emailing an attachment from the attachments screen sometimes hands the receiving app a broken file reference. This happens when the stored file path contains characters such as spaces, '#', '?' or '%', and the recipient then gets the wrong file or none at all. Attaching should work for any file path the app has stored. Separately, every time the attachment list reloads, the screen keeps another database cursor open until the screen is destroyed. Repeated reloads should not pile up open cursors, and the list should still show the same attachments.

The attacher builds the EXTRA_STREAM URI for both the share chooser and the email intent by concatenating "file://" with the raw path and passing the result to Uri.parse. That treats the path as an already-encoded URI string. A '#' starts a fragment, a '?' starts a query, and a '%' followed by hex digits gets decoded, so the URI can point somewhere other than the file on disk. Uri.fromFile(new File(path)) encodes the path itself. I use it in both places. The share branch already builds a File from the same path for Helpers.getMimeType, so the MIME type and the stream now come from File objects built from the same path. I'd rather not hand-escape the string, because that just moves the encoding rules into this class.

In reloadAttachments, the cursor from dataStore.fetchNotesForPatient(visitId) is registered with startManagingCursor, and the comment says it is deliberately left open. But the method copies every row into fileList and idList and turns those into arrays, so nothing reads the cursor after the loop. Because each reload registers a fresh managed cursor, they pile up over the activity's life. I drop startManagingCursor and close the cursor right after the do/while, guarded by a null check. I also rewrite the comment so it no longer claims the activity owns the cursor. The comment saying the arrays are rebuilt wholesale still holds. An empty result set skips the loop and still reaches the close.

A test should start the share and email actions for an attachment whose path contains a space and a '#', then assert that EXTRA_STREAM equals Uri.fromFile of that file. Another should reload the attachments more than once and check that the list still shows the same entries, which confirms that closing the cursor loses no data.